The library looks up layout ids and strings through an `AppResources` class with nested `id` and `StringRes` holders, not through the generated `R` class. Every lookup should go through `R` so that resource references follow the standard Android build output and there is one consistent way to reach resources.

Right now `RefreshListManager` finds its pull-to-refresh view, list view and empty text view with `AppResources.id.pull_refresh_view`, `lv_common` and `tv_nodata`. `WebViewManager` does the same for its web view, progress bar and refresh text. `PathConfig`, `HttpTask2` and `TeamApplication` read their URLs and error messages through `AppResources.StringRes`. I want all of these to use `com.zalbezo.teamlibrary.R`. In each file I swap the import and map `AppResources.id.x` to `R.id.x` and `AppResources.StringRes.x` to `R.string.x`, keeping the resource names the same. Behaviour shouldn't change as long as each name exists in the library's resources; I still need to confirm that for every id and string.

The tests `HttpTasksTest` and `TeamApplicationTest` compare against `AppResources.StringRes` values too, so they move to `R.string`. They should still show that the error messages and head URL resolve to the same strings as before. After the switch I'll search for any remaining `AppResources` references and decide whether that class can go. I'll leave the view wiring alone, including the comment about a non-null header turning the empty view off.